When a log mining session uses a dictionary, the saved session does not show which one. Its stored details lack the dictionary's database name, database version and character sets. When SYSTEM datafiles are given, they should produce the dictionary the session mines with. After the run, the stored session should record that dictionary's name, its version and its charset and national charset names. A --db-version given by the user should override the version the dictionary states. Without this, saved results cannot be tied to the dictionary that decoded them.

Today the session creates the repository, calls startSession, opens the redo log and records the redo header's database. It then builds a PelroNexCollector from the environment, the repository and the spec. The session never holds a dictionary itself, so it has nothing to write about one. Whatever dictionary the collector uses stays inside it. I want the session to load the dictionary once, before startSession. If the spec has SYSTEM datafiles, DictionaryBuilder builds from them first and the result becomes the spec's dictionary path. Otherwise the spec's dictionary path is loaded, or DictionaryCache.createDefault() is used when there is none. The same DictionaryCache instance then goes to the collector, which keeps the recorded dictionary and the decoding dictionary from drifting apart.

I record the dictionary only when it was actually chosen: a dictionary path is set, or getDbVersion() is positive. A default dictionary with no version says nothing worth storing. The version is the --db-version value when positive, otherwise the dictionary's db_version info. That info may be missing, so null must pass through to updateDictionary rather than failing. A non-numeric value would still throw in Integer.valueOf. Charset ids are mapped to names through DumpReader.charsetName, and a missing id stays null. Loading happens inside the existing try, so a build or load failure reaches the same catch that closes the repository.

Other pieces have to fit. The collector constructor gains a dictionary parameter. Any dictionary loading the collector does on its own probably needs to go, and that still needs a look. The repository needs updateDictionary accepting a nullable version. Tests should pin down four cases. A dictionary with no --db-version records the dictionary's version. --db-version overrides it. Neither records nothing. SYSTEM datafiles set the dictionary path before loading.